WeChat and QQ sign-in do nothing useful right now. Any WeChat or QQ entry, whether for login or for binding, leads to a screen saying the client is not installed, even when the app is on the phone. The switch-account screen offers only phone login, whatever logins the server enables. Players should be able to sign in or switch with WeChat or QQ, and bind QQ or WeChat to their account, from the SDK's own screens. When the app is actually missing, they should be told so and no account should be created. Today these logins only work when a game calls the SDK directly.

Right now the third-party paths work only when called directly. The tests drive `goThreadLogin` with a QQ open id, and `goThreadBind` with a WeChat one, and check `thirdIds`. From the screens, nothing reaches those calls. `MKOneKeyLoginLoadingActivity` handles a missing `verify_token` by showing "未安装客户端" with a close button, and its own comment says `login_type` 1/2 asks WeChat/QQ, which this build has no client for. `MKSwitchAccountActivity` hard-codes one "手机号登录" button, and the phone-code screen offers nothing beyond the code form.

The fix has to start in the loading activity, since that is where a WeChat or QQ request without a token ends up. I plan to ask Umeng's `getPlatformInfo` for WeChat when `login_type` is 1 and for QQ when it is 2. On completion the screen finishes and hands `openid` and `access_token` on. A `type` of 2 goes to `goThreadBind`; anything else goes to `goThreadLogin` with "weixin" or "qq". The SDK numbers WeChat 4 and QQ 5, and I'll keep that mapping in one place. Any other `login_type`, and any `onError`, keeps today's missing-client message, which I'll pull into a small helper.

I considered having each button call Umeng itself. Instead, each entry calls `goOneKeyLoginLoadingActivity(1, 1 or 2, "")`, so login and bind share one route and one error message. The bind screen probably already opens this activity with type 2 for "绑定QQ", but I still need to check that. The share flow already goes through Umeng, and the test fakes "installed" by adding the package to the shadow package manager, so the missing-app case should come out of `onError` without special code.

I'll add a base-activity helper that turns "微信" or "qq" into a "微信登录" or "QQ登录" entry. The switch screen should build its entries from `getLoginTypeSetting()`: "手机" keeps the existing phone flow, and anything else becomes a third-party entry. The phone-code screen gets an overridable list from `getPhoneLoginTypeSetting()`. `MKBindAccountPhoneActivity` overrides that list to return nothing, because offering logins on a bind screen would be wrong.

Tests should go through the UI, so I'll drop the direct `goThreadLogin` test and the WeChat half of the phone-switch test. The switch-screen test seeds an existing WeChat account and installs WeChat. It then clicks "微信登录" and expects a `switch:` event for that account's uuid, with that uuid saved in preferences. A QQ bind test, as a tourist with QQ installed, expects "bind:0", "QQ 已绑定" on the bind screen and the QQ id under `thirdIds` key 5. A last test, with no WeChat installed, clicks "微信登录" on the phone screen and must see "未安装客户端" with no account created. The package-install lines become a small helper that the share test reuses.